Visibility-toggling binding adapters are split across several helper classes (for example BindingAdapters and ViewVisibilityAdapter), so the same setVisibleGone behaviour is reached through different names depending on the file. The binding code should reach it through one shared utility, so the behaviour lives in one place and is easier to maintain.

In this binding implementation, when showArBtnDirty is non-zero the code calls BindingAdapters.setVisibleGone on mboundView3 with showArBtn. A nearby comment says a false value hides the container with GONE, not INVISIBLE, so it takes no space. Other binding classes in the project reach the same kind of helper through different classes, such as ViewVisibilityAdapter for setVisibleGone. The consolidated class for visibility is BindingAdapterUtil. So here I only need to swap the import and the call target, keeping the same arguments and the same dirty-flag guard.

The behaviour must not change. I still need to check that BindingAdapterUtil.setVisibleGone takes a View and a boolean and maps false to GONE. Every other caller of BindingAdapters and ViewVisibilityAdapter has to move as well, or the build breaks once the old classes go. A test should pin down that toggling showArBtn switches mboundView3 between VISIBLE and GONE.